When scrolling the travel info list quickly, rows sometimes show the wrong icon. A recycled row can keep the previous item's icon, or it can receive an icon from an image load that belonged to an earlier item. Each row should show only the icon of the item it currently displays.

In onBindViewHolder I set the text and then build a fresh anonymous Picasso Target for each bind. I load App.serverUrl plus the active icon path into that target, and its callbacks set the compound drawables on holder.textView. Nothing cancels an earlier load for the same holder, and nothing clears the drawable from the previous bind. A recycled holder therefore shows the stale icon until the new load finishes. When a load fails the row's drawables are left unchanged, so the stale icon stays for good. A slow earlier request can also finish after the new one and overwrite the correct icon.

My fix is to keep the current Target on TravelInfoViewHolder. After setting the text in each bind I call picasso.cancelRequest on the stored target if one exists. Then I clear the drawables with setCompoundDrawablesWithIntrinsicBounds passing all nulls, and I store the new target before loading. Holding the target on the holder also keeps a strong reference to it, which probably matters because Picasso holds targets weakly. Cancelling by ImageView doesn't fit here, because the icon is a compound drawable on a text view. A test should bind item A, then rebind the same holder to item B before A's load completes, and check that A's result never reaches the row. It should also check that a failed load leaves the row with no icon.